The product screen for adding a delivery loads its image through classes and methods with unclear short names such as `d_2`, `g_2`, `z`, `r`, `b` and `A`. No one can tell what the code does, and it is hard to maintain. It should use the image library's normal public API with readable calls, and the screen must look and behave exactly as it does now.

Today the screen checks `productBean.getImg()`. If the list has at least one entry, it builds an options object, gives it the `ic_image_gray_a25175` drawable through `z`, and then loads the URL prefix plus the first image name into `iv_img`. If the list is empty, it loads that same drawable directly. I read the chain as Glide's `with`, `load`, `apply` and `into`, with `placeholder` on `RequestOptions`. I will write it with those names and keep the branching as it is. Only the first image is shown, and an empty list still falls back to the gray drawable.

The same unclear types appear in the delivery adapters, and the image-preview builder and `ThumbViewInfo` usage there have them too. I will move those files to the named API at the same time so the imports agree. One adapter's `WarehousePicker` field probably also changes to `WarehousePickerDialog`, which still needs a look. A test should confirm two cases. With images present, the request uses the prefixed first name and sets the gray placeholder. With an empty list, the placeholder drawable is loaded on its own.